The mobile-registration submit screen, the second step of sign-up, still uses the old network client, the old head-image upload helper and its listener interface, and the old title-bar call for the right-hand "完成" button. The rest of the app is moving to a renamed API layer, a renamed avatar uploader and a renamed title-bar method. Until this screen follows, the build is inconsistent. Behaviour must not change. Registration must send the same arguments in the same order, the head image must upload with progress, success and failure handling as now, and the title bar must look the same.

Right now this activity implements ImageUploader.UploadListener and overrides onUploadProgress, onUploadSuccess and onUploadFailed. When a head image is chosen, it compresses the picture with ImageResizer.compressToBytes, fetches ImageUploader.getInstance(), and calls upload(activity, userpath, fileName, bytes, this). It shows the upload dialog only when that call returns true. submitRegister passes the mobile, password, vcode, area code, licence number, law firm and the rest to ApiClient.register. The title bar gets "个人信息" and a right action through setActionText("完成").

The problem is not in the logic. The surrounding project is switching names. Other activities now call LawyerApi methods in place of ApiClient ones: getMyInfo, updateMyInfo, checkMobileBinding, sendVcode, changePassword and setMobileShowTime. They implement AvatarUploader.UploadCallback in place of ImageUploader.UploadListener, and they call setRightText where they used setActionText. This screen has to follow so it keeps compiling against the new types. That means importing LawyerApi and AvatarUploader, implementing AvatarUploader.UploadCallback, and renaming the three overrides to onProgress, onSuccess and onFailure. The uploader call becomes start(...) with the same arguments, and the registration call becomes LawyerApi.submitRegistration.

I am keeping this a pure rename and not reworking the flow. The null check on getInstance() stays. So do the bytes != null guard, the showUploadDialog-on-true rule, the (int) truncation of the progress rate, and the failure toast that leaves the page open for another try. The doc comment on submitRegister says the argument order must match the API method, and that the detailed-address argument is workPlace, meaning the area text plus the address. I will update that comment so it names submitRegistration. I will also confirm that the new method really takes the same parameter order, because the call is positional and a silent shift between, say, licNum and lawFirm would still compile.

I am also dropping showHead from private to package-private. That method both displays the chosen image and decides whether to upload. The upload happens only when pendingPath is set and the title bar's left action view is GONE. Widening it probably lets same-package code or a test drive the display-and-upload step directly, without going through onActivityResult. Nothing else about it changes.

The edge cases are the ones that already exist. getInstance() may return null, and then nothing happens. start may return false, and then no dialog appears. The callbacks may arrive after the dialog is already null, and each one checks uploadDialog before touching it. onSuccess cancels and clears the dialog. I need to check that AvatarUploader invokes the callbacks on the same thread ImageUploader did, because the dialog and toast code assume the UI thread. That still needs a look in the uploader itself.

Other screens are changing in the same sweep. Further files probably still reference ApiClient, ImageUploader or setActionText, and I will search for them. A test should pin down three things. First, submitRegister hands LawyerApi.submitRegistration its arguments in the documented order, with workPlace in the address slot. Second, onProgress sets the dialog to the truncated integer, and onFailure keeps the activity alive. Third, showHead starts an upload only when pendingPath is set and the left action view is GONE.